Tapping a route row, its more button, or selecting a route by touch while the list is animating an insert or removal can crash the app, because the row has no valid position yet. Such taps should be ignored. Separately, loading routes from the database leaves a cursor open.

In the view holder's onClick and in the touch listener that selects a route, I read getAdapterPosition() and immediately call routes.get(position - 1), subtracting one for the header. While RecyclerView is mid-layout or animating a change, getAdapterPosition() returns RecyclerView.NO_POSITION. Then position - 1 is an invalid index and routes.get throws. Remapping the index or waiting for the animation isn't worth it. A tap on a row that's moving is ambiguous anyway, so I just bail out: return from onClick, and return false from the touch handler so the event isn't consumed. The same guard probably belongs in the other adapters that read getAdapterPosition(), including the saved-location one and the route-point one.

While I'm in the load method, I notice the cursor used to build routeList is never closed before DatabaseManager.close(database), so I close it first. A test should tap a row during an item removal animation and assert there's no crash and no selection change.